The like-notices request in LikePresenter casts `getLoadingView()` to `CommentView` every time it is used: when building the `ResponseObserver`, when showing comments, and when showing loading, hiding loading or showing an error message. The repeated casts are noisy and redundant. The presenter should call the view directly without casts, with no change to how likes, errors or loading states are shown.

Inside the `getLikeNotices` subscription, every use of the view is written as `((CommentView) getLoadingView())`. That applies to the hash code passed to `ResponseObserver`, to `showComments` and `hideLoading` in `onSuccess`, and to `showMessage` and `showLoading` in `onResult`. Dropping the casts only compiles if `getLoadingView()` already returns a type that declares `showComments`, `showMessage`, `showLoading` and `hideLoading`. That probably means `BaseCommentPresenter` is typed on `CommentView`, or overrides `getLoadingView()` with that return type. I still need to check this in `BaseCommentPresenter`, because no other file changes with this one.

I am removing the casts rather than adding a local variable or a helper that returns a typed view. If the return type already fits, the casts are dead weight, and the call sites get shorter. Behaviour should not change. `hashCode()` is invoked on the same view object, and the branches are untouched: a non-empty result shows comments, an empty or null result hides loading, and an empty `msg` falls back to the `network_error_and_check` string before `showLoading`. Since this is a pure refactor, a successful compile is the main check. Existing tests for the empty result and the empty message should still pass.